Several activities still cast the result of findViewById to the view type on assignment (AdView, RelativeLayout, WebView, CoordinatorLayout, TextView). These casts are now redundant, so they only add noise and lint warnings. Remove them across the app while keeping behaviour unchanged.

In MainActivity the banner ad and the container layout are looked up with findViewById and explicitly cast to AdView and RelativeLayout. The same pattern shows up in PrivacyPolicy for the WebView and in SettingsActivity for the CoordinatorLayout and the three TextView labels. The generic form of findViewById infers the return type from the variable it is assigned to, so each of these casts is redundant. Lint and the IDE probably flag every one of them. Dropping the cast changes nothing at runtime, because the cast still happens implicitly. The existing null checks on bannerAd and layout stay as they are.

The fix is to delete the casts at the assignment sites rather than introduce a helper or view binding. Either of those would be a larger change than this cleanup needs. This relies on the build targeting an API and support library where findViewById is generic. I still need to confirm that in the build configuration, and I should check for any findViewById calls left whose result is used inline without an assignment, since those need a type hint. A compile of every touched activity is the real check, plus a quick launch of the main, settings and privacy screens.